The restart lambda for the ladders entry-submitted screen uses opaque parameter names such as function0, i, obj and obj2. So do several sibling classes that re-invoke composables. Readers can't easily tell which argument is the composer and which is the changed-flags integer. I want the names to say what each argument is, so the recomposition plumbing can be read and reviewed without working out each argument.

Today LaddersEntrySubmittedContentLambda captures the view state, an onContinue callback and a changed-flags int. The constructor parameters are named laddersEntrySubmittedViewState, function0 and i. invoke takes obj and obj2. It casts obj to Composer, calls intValue on obj2 and ignores the result. It then calls LaddersEntrySubmittedScreen with updateChangedFlags($$changed | 1). The behaviour is fine. The problem is only that function0, i, obj and obj2 say nothing, even though the comment already explains the bit-1 forcing and the unused Integer.

I rename the arguments to onContinue, changed, composerArg and changedArg, to match the fields they feed and the roles they play. Nothing else changes: not the field names, the call order, the OR with 1 or the discarded intValue. I leave the view-state parameter as it is, because its name is already descriptive. The same renaming goes across the sibling restart lambdas, such as ContentWithChangedFlags, ActionButtons and the PlayerCard ones, so they all read the same way. Because it is purely a rename, no new test is needed. I only need to confirm that everything still compiles and that the screen still recomposes as before.